When a nickname is too long, the cut-off keeps one character fewer than the limit allows, so a name that fits exactly is shortened. Also, saving personal info with no data leaves the loading indicator on screen forever. Both should behave correctly.

The nickname limit loop in ChangeNicknamePresenter adds each character's width to valueLength (one branch adds 1, the other probably adds more) and breaks when valueLength reaches maxNum, before subIndex is incremented. So a character that brings the total to exactly maxNum is never counted in subIndex. If subIndex is then used as the cut point, as seems likely, the kept text is one character short of the limit. Breaking only when valueLength goes past maxNum keeps that last fitting character and still drops one that would overflow, including a wide character that only partly fits. A test should check a name whose width equals maxNum exactly (kept whole) and one that goes over by one wide character (that character dropped).

In savePersonalInfo, showLoading runs before the null check on personalInfoBean. On a null bean the method returns early and nothing hides the loader. I am moving showLoading below the guard rather than adding a hideLoading to the early return, which keeps the early exit free of UI calls. A test should confirm that a null argument never shows the loader.